The test harness signs a user in, but closing it only stops the mock server. The app's data stores outlive a single test in the same process, so a later test can start already signed in and give misleading results. Closing the harness should also sign out. Tests also need a way to wait until expected texts show up on screen, because network answers arrive on real threads.

Right now the sign-in helper pulls the ItineraryRepository from the component's profileRepository provider, runs token("test-code") under runBlocking, and idles. close() just calls server.stop(). Nothing undoes the sign-in, and the repository's stored state probably persists across tests in one JVM, so test order starts to matter. I'll keep a reference to the repository in a field, signedIn, when signing in. close() will then call logout on it through the same runBlocking and Function2/Continuation bridge that sign-in uses. Reusing that pattern is simpler than fetching the provider again at teardown. Logout can throw, so it goes in a try with server.stop() in the finally, and the server always shuts down. close() now has to declare throws Exception, and I'll add the unchecked/rawtypes suppression for the raw casts. If no sign-in happened, signedIn stays null and close() skips logout.

Separately, the existing idle() loops short runs of the main looper plus sleeps. That isn't enough when responses arrive from real network threads. I'll add await(String... wanted). It calls idle(2) up to 50 times, stopping early once texts() contains all the wanted strings, and then returns texts() either way. Callers assert on that result, so a timeout shows up as a normal assertion failure. A test should check that a second test in the same process starts signed out, and that await returns once the texts appear.